The history screen's view model tests check that the flow filter and the category filter narrow the summary totals and the monthly breakdown. Nothing checks the payment-method filter. Every seeded expense uses "cash", so a filter on payment method could silently stop working and the suite would still pass. I want the test data to include more than one payment method, and I want the test to confirm that choosing a payment method narrows the summary to the matching entries. That keeps this user-facing filter from regressing unnoticed.

In HistoryViewModelTest, setup seeds expenses through a local `add` helper. The helper hardcodes "cash" as the payment argument to the `Expense` constructor. The test `flowAndCategoryFiltersNarrowTheSummaryAndTotals` starts collectors on `statsState` and `monthlyState`. It then updates `filterState`: first with a category, then with `category = null` and `flow = TransactionFlow.INFLOW`. It waits for a summary that matches a predicate and asserts on it. Because every row is "cash", a payment-method filter cannot separate any entries, so the test can say nothing about it.

I'll add a `payment` parameter to `add` with "cash" as its default. Only Coffee gets "card", so the other calls stay as they are. Coffee is a good choice because the test already asserts its outflow of 250.0, which makes the expected value easy to recognise. After the category assertion, I'll clear the category and set `paymentMethod = "card"`. I'll wait for a summary with one entry and check that its outflow is 250.0. The existing inflow step then needs `paymentMethod = null` along with the flow change. Otherwise the card filter would carry over, and Salary, which is cash, would be excluded, so the income assertion would fail.

I'm assuming the filter state has a `paymentMethod` field and that the stats pipeline respects it. I still need to check that against the view model. The u2 row stays "cash" and stays excluded by user, so the card filter should match only Coffee. Requiring exactly one entry means a filter that ignored payment method would fail the check. Since the test now covers payment too, I'll rename it to `flowCategoryAndPaymentFiltersNarrowTheSummaryAndTotals`.